The provisioning observer and the work cancellation in the SMS protection manager go through helpers with unclear names, so nobody can tell what they do. They should read as the standard lifecycle and WorkManager operations they perform, with the same behaviour.

Today `initObserver` wraps `provisionedLiveData` with `y0_2.a(...)` and attaches the block with `.f { }`. It then cancels work through `o0_2.i(context)` followed by `workManager.d.d(f6.c_2(workManager))`. These are probably a distinct-until-changed wrapper observed forever and a cancel-all-work request, but nothing in the names says so. I will use `provisionedLiveData.distinctUntilChanged().observeForever` and `WorkManager.getInstance(context).cancelAllWork()` instead. Keeping the helpers and only renaming them would still leave the code relying on wrappers whose meaning nobody can check. The same cancel sequence appears in `reset2` and `checkReceiver`, and the private setters like `i(...)` and `k(...)` become `postValue` and `value =`, so I will change those sites together.

The block reads the `provisioned` field, not the emitted value. Because `setProvisioned` assigns the field before posting, the asynchronous delivery of `postValue` does not change what the block sees. `observeForever` has to run on the main thread, so the callers of `initObserver` still need a look. A test should check that switching `provisioned` from true to false toggles the SMS receiver when `featureFlags` is empty, cancels all work, and sets `stateFlow` to `NOT_AVAILABLE`. It should also check that setting the same value again does not re-run the block.